Several UI tests each repeat the same steps to force a RecyclerView to lay out before they click one of its rows. That boilerplate is duplicated across test classes and easy to get subtly wrong. Every test should reach a list row the same, shared way.

In CollectCashTest the payment check measures the list with measure(0, 0), lays it out at 0,0 to 1000,2000, and then takes getChildAt(1) to click the second row. The same three lines also appear in SmsHistoryTest's count helper and in PairingPaymentsTest's private rowOf. Because each copy carries its own hard-coded layout bounds, any fix to how rows get laid out under Robolectric would have to be made in every copy. The TestUi class already provides pickUser, so I'm putting a shared row(list, index) helper there and having this test call it through a static import, the same way it uses pickUser. I'm not keeping a local helper in each class, since that would only shift the duplication around.

Things I need to check: the shared helper must still lay the list out before it reads the child, or the row lookup returns null. Index 1 has to remain the second visible child. The assertions on the amount "150.0" and on the toast should not change. The test itself covers the refactor, and it should pass exactly as it did before.